The group lamp detail screen still relies on our old in-house helpers for HTTP callbacks, online config values and login state. The rest of the app is moving to the shared pay/HTTP library, the analytics SDK's online config and the login module, so these helpers are being retired. Please move this screen to the shared components, along with the other lamp and home screens. Behaviour must not change: the same detail loading, the same VIP checks, the same loading-dialog handling around lamp creation, and the same back-press VIP dialog texts and defaults.

Today `GroupLampDetailActivity` gets its dependencies from three places. `HttpDataCallback` and `HttpFinishCallback` come from a local `httpcallback` package and are passed to `LampApi.requestGroupLampDetail` and `LampApi.createOrenewLamp`. `support.ConfigManager` supplies the VIP dialog title, message and price in `onBackPressed`. `MsgHandlerHolder.getMsgHandler()` answers login and VIP questions both when the pay parameters are built and when the coupon dialog type is chosen. The same kind of wrapper appears in `LampDetailActivity`, `ElreVanHomeActivity` and `TalvavanLoginExt`. These are thin indirections over things the app already has from libraries, so the goal is to point every call site at the shared pieces: `GsonCallback`, OkGo's `StringCallback`, `OnlineConfigManager` and `LoginManager`.

I am changing the call sites directly. The other route would be to keep the old class names as forwarding shims, which would make this file almost untouched. But shims keep two names alive for the same thing, and the goal is to retire these helpers. The swap is mostly mechanical. `LoginManager.getMsgHandler()` returns a handler that is used through `isLogin()` and `getUserInFo()` in the other files, and the config manager is still read with `getInstance().getKey(...)`. The `GsonCallback<GroupLampDetailBean>` override keeps its `onSuccess(HttpResult<GroupLampDetailBean>)` shape, and the `StringCallback` keeps the `onFinish()` override.

The risky part is behavioural parity, not the names. The comment on `createOrenewLamp` says `onFinish()` runs whether or not the request succeeds, and that the update broadcast is sent and the non-cancelable loading dialog is dismissed there. I still need to check that `StringCallback.onFinish` in the library is called on failure as well. If it is not, the dialog stays on screen for good. I also need to check that `GsonCallback`'s `onSuccess` really receives `HttpResult<T>` and not a raw response, or the existing `callResult.body().getData()` will not compile. `onBackPressed` uses the three-argument `getKey(context, key, default)`, while the Kotlin call sites use a two-argument form. So I need to confirm that `OnlineConfigManager` also offers the context overload and returns the same default strings when a key is missing.

Null handling stays as it is. The pay path already checks that `userInfo` is not null before it reads `isVip()`. The coupon branch calls `getUserInFo().isVip()` only after `isLogin()` is true, and that condition is unchanged. The remaining question is whether `LoginManager`'s handler returns non-null user info whenever `isLogin()` is true, which should match the old holder. The other lamp and home files need the same import and call-site changes, and any remaining references to the old packages have to go before they can be deleted.

A test should check these things. The group detail loads and fills `groupLampData` through the new callback. With a failing `createOrenewLamp` request, the loading dialog is still dismissed and the broadcast still goes out. With no online config values present, back press shows the VIP dialog with the default title, message and price strings, and only once. A logged-in non-VIP user still ends up with `MDMainActivity.showDialogType` set to 2.